When the beacon asks the backend for its latest settings, the status bytes go into the request URL as standard Base64. That alphabet can contain '+', '/' and '=', which break or alter the query parameter. The status should reach the server exactly as encoded, so settings requests are correct.

Today requestSettings turns the status bytes into a string with Base64.encodeToString using NO_WRAP. It then formats that string straight into the path "beacons/%s/versions/latest/settings?status=%s". Standard Base64 output can contain '+', '/' and trailing '=' padding. In a query string a '+' is commonly read as a space, and '=' or '/' may be parsed unexpectedly. So for some status values the server likely gets a different string than the client encoded. It depends on the bytes, which makes it intermittent.

One option is the Base64.URL_SAFE flag, but that changes the alphabet, and the server would have to decode '-' and '_'. That probably needs a server-side check. Percent-encoding the existing Base64 string with android.net.Uri.encode keeps the payload identical once the server decodes the query, so only the import and that one call change. A test should feed status bytes whose encoding contains '+', '/' and '=' and check that the path carries %2B, %2F and %3D.